The listener classes attached to Main hold their reference to the activity in fields named val$main, this$0, this$1 and similar. These names are hard to read and search for, and they make every call site noisy. The same goes for extra captured values such as val$enable. The wanted outcome is plain, descriptive field names (main, enable, outer) in the firmware-update listener and its sibling classes, with behaviour unchanged. The point is to make this code easier to maintain.

Main$21 is a FirmwareUpdater.ConnectionListener. It keeps the activity in a final field called val$main, set in the constructor. That field is used in four places. dismissProgress checks isFinishing before closing the dialog. onStart builds the ProgressDialog and fetches its title and message strings. onError and onSuccess pass the activity and two strings to Main.access$5200. The dollar-sign name tells a reader nothing and clutters each of those calls.

I'm renaming the field to main and assigning it with this.main = main, because the constructor parameter already uses that name. Every val$main reference becomes main. Nothing else in the class changes: the dialog style, progress, max and the access$ calls stay as they are. I'm leaving the access$ helpers alone on purpose. Renaming them would mean touching Main and every caller, which is a much larger change than a field rename.

For consistency the same treatment goes to Main$4, Main$18, Main$26 and Main$27. Main$26$2 is the nested case: its this$1 field, which points at the Main$26 instance, becomes outer, matching its constructor parameter. Main$26$1 and Main$27$1 are built with this as well, so their fields probably need the same look. I also need to check that none of these classes has a local variable or another field that the new short name could shadow.

Since this is a rename, a test only has to confirm behaviour is unchanged. The progress dialog must still appear on onStart and be dismissed on onError and onSuccess, unless the activity is finishing.